The author article jobs test only checks that the share popup contains a WeChat entry. It never taps the entry or checks what would be sent to WeChat. A broken WeChat share from the article "more" menu would pass unnoticed. The test should tap WeChat share and confirm the outgoing request carries the article's title.

Right now, after pinning the article to the top, the test opens the "more" menu and picks feed_pop_share. It then only asserts that the latest popup window's content view has a view with id share_wechat. That proves the layout inflated. It says nothing about the click handler, the WeChat API call, or the message content. I want to click that view and check the request the WeChat SDK receives. The test already uses WeiboStandIn, and a WXStandIn exists under the WeChat SDK package. It probably records lastReq and lets the test set installed and supported. Before opening the menu I set both flags to true so the share path doesn't bail out on an "app not installed" check. I also clear lastReq so an earlier request can't satisfy the wait.

The send may be asynchronous, perhaps because a thumbnail is loaded first. So I wait with TestStandIn.await until lastReq is non-null rather than asserting straight after performClick. I reset installed and supported to false right after the wait, before the assertion. That way a failing assert doesn't leave WeChat marked installed for the later delete step or for other tests. The assertion pins message.title to "Market morning", which is presumably the title of the article under test. With the not-null check gone, assertNotNull is no longer used and its import can be dropped. No production code needs to change for this.